Logging is split across several Logger2 variants: app.log, log, v6, each with its own method names (d, e, log, trace). Fragments and listeners should all use one shared logger with consistent, readable level names, so call sites agree and the duplicates can go.

In this playlists fragment, Logger2 comes from app.log, and the code calls Logger2.d in the empty-services branch and in refreshContent. The same file already calls Logger2.warn elsewhere, so naming is mixed even inside one class. Across the codebase, other callers use d, e, log or trace, and they import Logger2 from different packages. I am pointing everything at the single logging.Logger2 and mapping short names to spelled-out levels: d becomes debug. The message strings and the TAG arguments stay exactly as they are.

I am not adding thin aliases that keep d and e alive. Doing so would leave two spellings for every level. Because there are no aliases, each file that imports an old package or uses an old method name has to switch too. For example, ErrorType imports move to the errors package. The compiler catches anything missed. A test should check that debug-level output still shows up with the same tag and text.